The update sheet opened at launch shows the new version and changelog, but the release timestamp next to "更新时间：" is not shown as a readable date and time. Users should see it as year-month-day hours:minutes. The launch test should check this.

Right now the launch test waits for a dialog containing "升级版本：1.1". It then only checks that the sheet's visible text includes "3. 修复若干问题" before it clicks the download button. Nothing covers the update time line. So a raw or badly formatted timestamp would pass unnoticed. I'll put the visibleTexts result in a local so I can use it as the assertion message, which makes a failure show the whole sheet text. Then I'll also match it against a DOTALL pattern: "更新时间：" followed by four-digit year, two-digit month and day, a space, hh:mm, then a newline.

I'm pinning the format, not an exact value. The rendered time probably depends on the time zone, so a fixed string would be fragile. Requiring the newline right after the minutes makes sure there are no trailing seconds or junk. The formatting code the sheet uses still needs a look. The game list fixture's like count changes in another test too, probably from shared data updates.